The CMCE key factory does not handle keys in the standard encodings correctly. When it rebuilds a key from its encoded form, the parsed key info is held and cast as `PersonalData` (public side) or `X509Extensions` (private side). Those are not the structures the CMCE key classes are built from, which are a SubjectPublicKeyInfo and a PKCS#8 PrivateKeyInfo. Its two conversion hooks are also named unclearly and differently from the other post-quantum key factories. CMCE public and private keys should decode from their standard X.509 and PKCS#8 encodings, through the same hooks the sibling factories use.

Today the factory parses an encoded key by calling a parsing method through reflection, with the class and method names built at runtime from a byte table. It then casts the result to `X509Extensions` for private keys and to `PersonalData` for public keys. The result goes to the two conversion hooks from the `DSTU7564Digest` interface, currently named `read` and `RemoteActionCompatParcelizer`, which pass it on to `BCCMCEPrivateKey` and `BCCMCEPublicKey`. Those key classes are meant to be built from a PrivateKeyInfo and a SubjectPublicKeyInfo. So the declared types are wrong from end to end. If the reflective call returns the real ASN.1 structure, the cast probably fails at runtime and turns into the wrapped exception in the catch path. I won't try to read the byte table to check which class it names; the types the key constructors need are enough to settle it.

My fix is to type both the local variables and the hook parameters as `org.bouncycastle.asn1.pkcs.PrivateKeyInfo` and `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo`. I'll use fully qualified names rather than new imports, because the existing imports of `PersonalData` and `X509Extensions` may still be used elsewhere in the file and I don't want to chase name clashes. I'll also rename the hooks to `generatePublic` and `generatePrivate`. The NTRU factory already uses those names, and the HQC factory uses `generatePublic` but still has `read`. One name per hook makes the shared interface readable and stops each factory from looking like it does something different.

This only works if the `DSTU7564Digest` interface declares `generatePublic(SubjectPublicKeyInfo)` and `generatePrivate(PrivateKeyInfo)`. Every implementor has to move together, or the `@Override` annotations will fail to compile. The HQC, NTRU and RC5 factories are being updated the same way. Any other implementors, and any shared caller that invokes these hooks by their old names, still need a look. Nothing about the reflection lookup or the error-unwrapping logic needs to change.

A test should round-trip a generated CMCE key pair. It should pass `getEncoded()` through this factory with an X509EncodedKeySpec for the public key and a PKCS8EncodedKeySpec for the private key. It should then check that the results are `BCCMCEPublicKey` and `BCCMCEPrivateKey` instances equal to the originals, and that no cast exception comes out of the wrapped error path.